Titles containing characters like "&" or "<" break the mandala file list and copies. A copied file gets its new title written raw into the XML, which leaves it malformed. The list shows escaped text such as "&amp;" instead of the real character. A title whose closing tag is not on the same line can crash the listing outright. The readers, writers and input streams used for listing, copying and loading are also not reliably closed when an error happens. Titles should round-trip correctly, odd files should not crash the list, and files should always be released.

Both file-list builders open each file with a BufferedReader and scan it line by line for a trimmed line starting with "<title>" or "<dateModified>". For the title they take the text after the first ">" and cut it at the index of "</title>". If that closing tag is not on the same line, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding catches only handle FileNotFoundException and IOException, so that exception escapes and probably takes down the whole listing. Even when the tag is found, the text goes into title as-is, so any entity the file contains shows up literally.

The copy routines have the opposite half of the problem. They rewrite the title line as "<title>" + dstTitle + "</title>" with no escaping. A user-chosen title containing "&" or "<" therefore produces a file the DOM loader cannot parse. In every one of these methods, and in the DocumentBuilder parse in the loader, the stream is opened inside the try and closed only at the end of the happy path. Any exception from readLine, write or the parse leaks the handle. In the copy methods a failing FileWriter constructor also leaks the reader that was already open.

I'll switch each of these to try-with-resources. The catch clauses stay as they are. In the copy methods, declaring the reader and writer together means both close in reverse order, and the reader still closes when the writer fails to open. The manual close calls go away. The loader's parse gets its own small try-with-resources around the BufferedInputStream. I could follow the explicit finally style that the copy helpers elsewhere use, but it is longer and easy to get wrong with two resources. I'll keep the line-based scan for listing rather than parsing each file with the DOM, because listing only needs two short values and should stay cheap.

For escaping, the writer replaces "&" first and then "<", so the ampersands it introduces are not escaped twice. In element content those two characters are the only ones that must be escaped. The reader undoes "&lt;", "&gt;" and then "&amp;" last, so a stored "&amp;lt;" comes back as the literal text "&lt;" and not "<". I decode "&gt;" too because the normal save path probably goes through an XML serializer that may emit it. When "</title>" is missing, I keep the rest of the first line instead of throwing. A multi-line title then lists by its first line, and I'll say so in the parsing comment. A bare "<title>" line gives an empty title, which probably still drops the file from the list the way the comment describes. I should confirm that against the filtering code below.

The dateModified parsing has the same substring(0, ed) pattern. I'm leaving it alone because it is written by the app itself and never carries user text. That is a judgment worth revisiting. The date format change in the utility class alters what gets stored there, so I'll check that nothing here depends on the old "kk" hour form. Callers of the copy helpers, which now return boolean, still need a look.

A test should copy a file under a title containing "&", "<" and ">". It should then check that the copy parses through the loader and that the listing shows the exact title back. A "&amp;lt;" case should decode only once. A file whose title element spans lines should list by its first line without throwing. Where practical, a test should also check that a read failure partway through leaves no open handle on the source or destination.